In the person circle timeline, the code that decides whether a post shares a local calendar day with the post before it, or with the header's "today" date, repeats the same long time-zone-and-midnight arithmetic inline in two places. The duplication is hard to read and easy to get out of sync. I want a single clear notion of "which local day a time falls on", with the grouping behaviour unchanged.

Right now the loop over posts computes `(createDate + zone.getOffset(createDate)) / day` for both the previous circle and the current one. Then the fresh-load check against `mCircleDto` and `datas.get(1)` writes the same expression out twice more. Each copy has to add the offset that belongs to its own timestamp, so daylight saving is honoured and days split at local midnight. If someone later edits one copy, say by reusing a single offset for both sides, the comparisons drift apart and posts near a DST change or near midnight get grouped wrongly. I'll pull this into a small method `localDay(long time)` next to `day` and `zone`. It returns a long, and both call sites become plain equality checks. The comment that explains the per-time offset moves onto that method, and the field comment on `zone` gets shorter.

The behaviour has to stay identical. The sum is a long plus an int offset, divided by the int `day`, which is the same arithmetic as before. The null check on `preCircle` and the `createDate == null` guard stay where they are. A test should pin this down with two times around local midnight: one pair on either side of midnight, which must count as different days, and one pair within a single local day. It should also include a day when the zone shifts for daylight saving.